The CSS inliner can throw string-index exceptions on some inputs. It happens when an exception token is checked near the end of the text, and when a block has a start marker but no end marker. Malformed or truncated HTML should be processed without crashing, with unterminated blocks left as they are.

In the mask-matching loop, each `except[k]` is tested against `text_low` starting at `i+mask.length()`. The guard only checks that `except[k].length()` fits within the whole text, not that the substring's end index `i+mask.length()+except[k].length()` stays in bounds. A mask matched near the end of the text therefore makes `substring` throw. I'll compare the actual end index against `text_low.length()`, using the same `<=` bound, so a short tail simply counts as "not the exception."

In the block-replacement loop, `endIdx` comes from `text.indexOf(endBlock, i + 8)`. When there is no end marker it is -1, so `replace(i, endIdx+1, …)` gets an end of 0, which is below the start `i` whenever `i` is above zero. That either throws or corrupts the text. Retrying with another index wouldn't help, because there is no closing marker anywhere after it. So I break out of the loop and leave the rest of the text untouched. Tests should cover a mask at the very end of the input, exception strings longer than the remaining tail, and a start block with no end block, in both letter cases.